The boolean adapter in SnappiiApiAdapterFactory is more lenient than the server's actual output. It accepts numbers, "1", "True" and other case variants. The server only writes booleans as true/false or as the text "true"/"false". Reading should match that narrower contract so that odd values are not silently coerced.

Right now the read path peeks the token. NULL gives false for primitives and null for boxed values. NUMBER gives true for any non-zero double. STRING is trimmed and then compared case-insensitively to "true", or checked against "1". Everything else goes to nextBoolean. That lenience doesn't reflect what the server sends, and it lets stray numbers or odd text pass as booleans. The Jackson BooleanDeserializer is being narrowed the same way, so both readers should agree.

I'll drop the NUMBER case. A numeric token then falls through to nextBoolean, and in Gson that probably fails rather than turning into a boolean. The STRING case becomes an exact, case-sensitive comparison of the trimmed text to "true", so "True" and "1" now read as false. NULL handling stays as it is. The class comment should say the new contract. A test should check that "true" and " true " read as true, that "True" and "1" read as false, and that a bare number is rejected.